The request base class for Gson-parsed responses exposes its type hook under the name getType2. The name says nothing about what the method supplies, which is the type Gson uses to deserialize the response body. Every API client that builds an anonymous request subclass overrides it, so the unclear name shows up across the networking code: the Fcoin, calendar, quotation, design, CAD and feedback calls. Renaming the hook to say that it returns the response type would make these overrides readable. Parsing must not change, and no call site may be left overriding the old name.

Right now GsonRequest<T> declares a public getType2() that returns a TypeToken<T> type by default. parseNetworkResponse passes whatever it returns into gson.fromJson, after saving the session cookie and logging the JSON. Because of erasure, that default TypeToken<T> is not reliably the concrete type. That is probably why every caller builds an anonymous subclass and overrides the method with a fully parameterized TypeToken, such as ResultMsg<FcoinModel.FcoinRemainResp> or ResultMsg<UserIntegrate>. The method is a key part of the contract, yet its name hides its purpose.

I am renaming it to getResponseType across the board instead of adding a new, well-named method beside the old one. A deprecated getType2 that delegates would be tempting, but it is a trap. Subclasses that still override getType2 would compile without complaint, while parseNetworkResponse would call getResponseType and fall back to the erased default. That could quietly produce a wrong or raw parse. A clean rename with @Override on every subclass turns any missed call site into a compile error, which is exactly the safety I want.

In this file, FcoinApi has seven anonymous GsonRequest subclasses: remain, records, instruction, recharge (request2, POST), recharge status, exchange behavior, and the one returning ResultMsg<UserIntegrate>. Each one gets the same rename and keeps its TypeToken body as it is. The same edit goes into GsonRequest itself, both the declaration and the call inside parseNetworkResponse. It also goes into FeedbackActivity, CadInfoApi, CalendarApi, QuotationApi, DesignApi, and any other file that overrides the method. I still need to search the project for getType2 to catch any remaining override or direct caller. Reflection or ProGuard/R8 rules that mention the old name would need a look too, though I don't expect any.

One edge case is the raw-typed requests, GsonRequest<ResultMsg> with a raw TypeToken<ResultMsg>, as in QuotationApi and DesignApi. They behave exactly as before, and the rename touches none of that behavior. CadInfoApi's upload request declares GsonRequest<ResultMsg> while overriding with TypeToken<ResultMsg<UserInfo>>. That mismatch is pre-existing and outside this change.

For verification, the main guard is a successful compile, since @Override ensures that no subclass overrides a name the base no longer has. A useful unit test would build a GsonRequest subclass that overrides getResponseType with a concrete ResultMsg of some model type. The test would feed it a NetworkResponse containing sample JSON and assert that the parsed result has the nested model type, not a LinkedTreeMap. That pins down that parseNetworkResponse really uses the overridden hook.